The date picker and image-crop code in the electronic contract screen is noisier than it needs to be. It spells out the full java.util.Date class name inline and uses a qualified outer-class reference to itself. Tidy both spots so they read cleanly without changing behaviour.

The confirm handler of the date dialog builds the display string by formatting a new java.util.Date from _year - 1900, _month and _day with the "yyyy/MM/dd" pattern. It writes the class name in full at the call site. I'll shorten it to Date, which means making sure there is a java.util.Date import at the top of the file. I also need to confirm no other Date type, such as java.sql.Date, is already imported, because that would make the short name ambiguous or silently wrong. The deprecated year-offset constructor stays as it is; rewriting it with Calendar is a separate change.

In the result handling for the camera and gallery crop paths, doCrop receives ElecContractActivity.this. That code probably sits directly in the activity's onActivityResult rather than in an anonymous or inner class. If so, plain this is the same object, so I'll check the enclosing scope before simplifying. Nothing about the output should change: the formatted date text and the crop flow, both from camera and from file, should behave exactly as before.